The Kotlin screens reach the network helpers through Java-style calls, RetrofitManager.getApiOrderHelper() and getApiHelper(). Some also open the shared dialog through getLoadingDialog() while others, such as the task detail screen, already use loadingDialog. RetrofitManager is being reshaped so callers read its helpers as properties, and every screen needs to follow so the project still builds. Request behaviour, threading and dialog handling must stay exactly as they are.

In the task detail activity, the four loaders for task info, task records, sub-task info and order info each show loadingDialog, fetch through RetrofitManager.getApiOrderHelper(), subscribe on the io scheduler, observe on the main thread and add the result to the disposables. This screen already reads loadingDialog as a property, so here only the RetrofitManager access has to move to apiOrderHelper. The need comes from RetrofitManager exposing its helpers as properties, probably after being rewritten in Kotlin. I could keep a getApiOrderHelper() wrapper so callers need not change. But the project is Kotlin on the calling side, and a bridge method would leave two spellings for the same helper. Updating each call site is mechanical and keeps access uniform.

The same rename applies elsewhere: apiOrderHelper and apiHelper in the search, login, map, reject and project info screens and in VehInfoView. In the screens that still call getLoadingDialog(), that becomes loadingDialog. Any other file still calling the old getters will fail to compile, so I need to search the whole project, Java included, and check how those callers should reach the new accessors. Everything after the accessor stays the same: arguments such as DataServer.mUserEnterpriseId and taskNo, the scheduler calls and the subscribe callbacks. No test needs new behaviour pinned. A clean build is the main check, plus a quick look that the detail screens still load and dismiss their dialog.